When the tutorial screen is restored after the app's process has been killed, its pages come back blank, with no pictures. Restored tutorial pages should show the same pictures they had before, so that users returning to the app see a working tutorial.

Today VTuteralItem takes its image resource id through the VTuteralItem(int) constructor and keeps it only in the mPicter_id field. When the system recreates the fragment after process death, it uses the empty constructor, so mPicter_id stays 0. onCreateView then calls setImageResource(0), and the ImageView has no drawable. setRetainInstance(true) does not help, because it only survives configuration changes, not the loss of the process. The usual fix is to put the id into the fragment's arguments Bundle, which the framework saves and restores. So the int constructor also stores it under a key, and onCreateView reads it back when getArguments() is non-null.

I keep the field assignment in the constructor and guard against null arguments, because something could still build the fragment with the empty constructor. A Robolectric test should save the tutorial activity's state, rebuild the activity from that state, and check that every page in the pager has a non-null drawable.